The quote screens still depend on the old library's QuoteGroup type, while quote items already come from the in-app quote package. Callbacks should accept the app's own batch type so that all quote handling sits on one package and builds stay consistent.

Right now IndustryQuoteFragment imports QuoteGroup from com.talrotia.library.market.quote and overrides onQuoteReceived(QuoteGroup group). The callback checks group.size() and then loops over group.getItems() as QuoteItem, which already comes from the quote package. The listener interface this fragment implements is probably being moved to a batch type in that same package. If so, this override would no longer match and compilation would fail.

The fix is to retype the parameter to quote.QuoteBatch and swap the import. I'm not adding an adapter or keeping both types, because the other fragments that move together (CompanyInfoFragment, CapitalFlowPanel, CapFlowTrendView, and others) take the same direct rename. That includes their instanceof checks and casts. The body here stays the same as long as QuoteBatch still exposes size() and getItems(). That still needs a look, because other call sites use getCount() and getSize() instead. A test should confirm that an update for a matching code is still found and applied, and that an empty batch is ignored.